In Audio154597, the dialog id constants do not match the dialogs they stand for. The id that opens the About dialog is named as if it were a progress dialog. The id for the "getting track info" progress dialog is named as if it were a details dialog. The Javadoc on the first constant repeats the wrong description. Anyone reading onCreateDialog, onPrepareDialog or the context-menu handler that requests track info is misled about which dialog each branch handles. The ids should be renamed to say what each dialog is, with their numeric values and the behaviour left as they are.

Today the class declares DIALOG_PROGRESS = 0 and DIALOG_DETAILS = 3. In onCreateDialog, the case for DIALOG_PROGRESS builds the About dialog through AboutDialogs.createAboutDialog. The case for DIALOG_DETAILS builds a ProgressDialog with the getting_track_info message. In onPrepareDialog, the DIALOG_DETAILS branch picks the loader (stream metadata, asset file descriptor or URI). The context-menu handler calls showDialog(DIALOG_DETAILS) after it sets gettingTrackInfoItem. So each name describes the wrong kind of dialog, and "details" is easy to confuse with DIALOG_TRACK_INFO, which is the dialog that actually shows the details. The Javadoc above DIALOG_TRACK_INFO's neighbour already says "getting track info progress dialog", and that is the name I want the code to carry.

I'm renaming DIALOG_PROGRESS to DIALOG_ABOUT and fixing its Javadoc. I'm renaming DIALOG_DETAILS to DIALOG_GET_TRACK_INFO. I'm keeping the values 0 and 3 so that managed-dialog state saved under those ids still maps to the same dialogs. I could have added comments at each use site and left the names alone, but the names themselves are wrong. Correcting them once keeps every switch case and showDialog call self-describing. The comment that explains the ordering between gettingTrackInfoItem and showDialog also mentions the constant, so it has to follow the rename.

The constants are package-private, so classes in the same package may reference them. Other activities in the project are getting similar renames, so I still need to search for any outside references to Audio154597.DIALOG_PROGRESS or DIALOG_DETAILS. This is a pure rename, so behaviour should not change. A test should open the About dialog and get the About content. It should also pick the track-info menu item and see the "getting track info" progress dialog, followed by the track info dialog.